The overlay classes PartSOverlay, PartFOverlay and PartOverlay are hard to read. Their constructors take parameters named str, i, i2 and i3, so a caller cannot tell which argument is the image path, which are the display width and height, and which is the texture id. Their setters take an argument named i. The local bitmap in load() is called readAssetBitmap even when it comes from a file. I want these names to say what the values are, so the classes can be read and changed without tracing the superclass call. Behaviour must not change.

Right now the PartSOverlay constructor takes (str, i, i2, i3) and passes them to the OpenGLOverlay super constructor as (str, 0, i, i2, i3, 1). Going by the fields load() reads, those four values are the image path, the display width, the display height and the texture id. setBgColor and setCurIndex each take a bare i. In load(), the bitmap variable is named readAssetBitmap. That name is only accurate for the imgSrc == 1 branch. When imgSrc is 0, the same variable holds the result of AppUtils.readFileBitmap, decoded at half the display width and height. The misleading name and the anonymous parameters are the whole problem here. The logic itself is fine.

I'm only renaming, not restructuring. The constructor parameters become imagePath, displayWidth, displayHeight and textureId, matching the field names load() already uses. The local becomes plain bitmap, since it may come from either source. The setters take bgColor and curIndex and assign this.bgColor and this.curIndex. Because the parameter shadows the field, the explicit this. prefix keeps the assignment correct. I'll leave the branching in load() as it is: empty or null path, imgSrc 1 for assets, imgSrc 0 for files, and any other imgSrc loading nothing. Collapsing those branches is tempting, but it would be a behaviour-adjacent edit mixed into a naming cleanup. The order of glDeleteTextures, then loadTexture on GL_TEXTURE0 + textureId, then recycle also stays exactly as it is.

PartFOverlay has the same constructor signature and an equivalent load() body, so it gets the same renames. PartOverlay has the same constructor and setters, plus setImagePath(String str), which becomes imagePath. Doing all three together keeps them consistent. Callers pass arguments by position, so no call sites need to change. Anything that depends on parameter names, such as reflection or generated docs, probably doesn't exist here, but it's worth a quick look.

Since nothing changes at runtime, a test should confirm identical outcomes. Constructing each overlay should still produce the same displayWidth, displayHeight and textureId, the same imgSrc, and the same trailing mode value passed to the superclass: 1 for PartSOverlay and 2 for PartFOverlay. load() with an empty path should still leave imageWidth and imageHeight untouched and still run computeRatio and initPos. The setters should still store their values.